Argument checks across the camera, upload, audio and settings code go through several different helpers: an in-house Assert class, and others with unclear names such as an.a or a_2.a. Readers cannot tell what each call checks or what it throws, and the mix makes the code harder to maintain. I want these argument and null checks to use one standard, well-known preconditions API, starting with the crop and fit helpers in CropMatrixUtils. Every existing check and its message should be kept.

CropMatrixUtils validates its inputs with Assert.checkArgument from com.common.core.util.checks. computeCropRect and computeFitRect first build a flag, areInputDimensionsNonZero, and pass it in with a message saying that widths and heights cannot be 0. applyCropMatrix and applyFitVertices each make a call whose condition is the literal true, with messages about a matrix length of 16 and a vertex length of 8. The sibling CameraSettings class uses the same Assert class for checkNotNull. Other files do the same job through helpers whose names tell a reader nothing.

I'll switch to Guava's com.google.common.base.Preconditions, because most of the other changed files are moving to it as well. checkArgument and checkNotNull keep the same argument order (condition or reference first, then the message), so each call site becomes a straight rename plus an import swap. None of these messages contains a %s placeholder, so Guava's templating leaves the text unchanged. I still need to confirm that Assert.checkArgument threw IllegalArgumentException, so that callers catching it see no difference. I'm not writing my own wrapper, since that would just add one more helper. The literal-true checks in the two apply methods keep their current behaviour here and need a separate look.

Every other use of the Assert import has to be updated, including CameraSettings, and I should search for any remaining references to it. Tests should check three things: computeCropRect and computeFitRect throw IllegalArgumentException with the same message when any width or height is 0; valid dimensions still return the same RectF; and CameraSettings still rejects null lists.